In the prop trade order list, the payment countdown on pending-payment rows jumps back to the full pay time whenever a row is rebound. This happens when the load state changes, when a row is scrolled away and back, and on any other full refresh. So the "time left to pay" shown to the user is wrong and can be kept alive forever by simple interaction. The countdown should keep going from however much pay time is really left for that order, for as long as the same order data is being shown.

Today, binding a pending-payment row builds a new CountDownTimer from getCountPayTime() * 1000, with a 1000 ms tick. Any rebind therefore starts over at the full value. setLoadState calls notifyDataSetChanged, which rebinds every visible row, and its own comment already admits that the countdowns restart from the full countPayTime. The per-holder countDownTimer field and the countDownTimers SparseArray only let an earlier timer be cancelled. Neither remembers when the countdown first began.

My plan is to record an absolute deadline for each order the first time it is bound. The deadline is SystemClock.elapsedRealtime() plus countPayTime in milliseconds. Every later bind builds the timer from the deadline minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time so that changes to the device clock cannot move the deadline. I key the map on the ResultBean object itself, not on the adapter position: positions shift when pages are appended or items change, and the bean is the real identity of the order. A WeakHashMap means deadlines for beans that are no longer referenced, for example after a refresh replaces the list, go away without any cleanup code. A freshly loaded bean then starts from its new countPayTime, which is right because the server value has been refreshed. This depends on ResultBean keeping default identity equals and hashCode, which I should check.

One edge case: if the deadline has already passed, the remaining time is negative. CountDownTimer should then finish almost at once and run onFinish, but I want to confirm the expiry UI handles that. The comment on setLoadState needs updating to say rows resume rather than restart. A test should show that binding the same bean twice, with time advanced between the binds, starts the second timer from the reduced remaining time, and that a new bean instance starts from the full value.